The fragment lifecycle hooks carry misleading names. Methods named after transitions (onEnterTransitionEnd, onPrepareTransition, onExitTransitionEnd) and a flag named tabRequested actually mark a fragment as released and free its resources. Rename them to match what they do, so callers and subclasses stop misreading the release logic.

In this activity, when replacePage swaps the top of the stack, and when a fragment is popped, the code calls onEnterTransitionEnd() on the outgoing fragment to clean it up. In MarginAwareFragment that hook only sets tabRequested = true. That flag is what later makes onDestroy's onPrepareTransition() destroy the web view, and what makes onPause and onResume skip their work. None of this has to do with transitions or tabs. A reader of this file could easily think the call is about animation timing and move or drop it, which would leak web views.

I am choosing a rename with identical behaviour over a new API so the change stays mechanical. The hooks become markReleased, releaseFragment and markAndReleaseFragment, and the flag becomes released. Both call sites here switch to markReleased(). Other subclasses or callers that override the old names need a look, because an @Override on a stale name would fail to compile, and a subclass that dropped the annotation would silently stop being called. A test should confirm that a popped or replaced fragment ends up released and that onDestroy then frees its web view.